The game-over state in the octopus-blast game class is named as if it meant the timer ran out. That name is misleading. The state is actually entered when a buoy row still holds an element, which is a loss condition and not a timeout. The same name is used for its drawing routine too. Anyone reading the paint, logic, key and touch handling is led to think about time limits that have nothing to do with it. The state and its drawing method should carry a name that says the game is over. Behaviour should stay exactly as it is.

Right now the byte constant with value 6 is called timeOut. It is set in the buoy check: when selectBuoy is greater than 0 and any column in row selectBuoy-1 still has an element, gameState becomes that value. haveFish is cleared, the lose sound plays, and the method returns over. Nothing in those lines looks at a timer. The name simply says the wrong thing. The same value is used in several places. The paint switch draws the board and then drawTimeOut. The charge (99) and bomb (98) effects are allowed to render during gaming or this state. The logic switch runs logicVector. keyPressed handles SOFT_R for this state and for isWin. Touch handling falls through from isWin into this case.

I'm doing a straight rename: the constant becomes gameOver and the draw method becomes drawGameOver. I keep the value 6. That way every switch and comparison behaves exactly as before, and any state value that is stored or compared keeps working. I could add a separate gameOver value and keep timeOut for a future real timeout. But no code path sets a timeout on its own, so that would leave a dead state around. A single renamed constant is cleaner.

Every reference has to change together, or the class won't compile: the field declaration, the paint switch case and its call, both effect guards, the drawTimeOut method declaration, the logic switch case, the lose-condition assignment, the keyPressed branch, and the touch fall-through case. drawTimeOut is private, so I expect no callers outside this class. timeOut is declared final byte without private, though, so other code in the package could refer to it. I still need to search the whole project for any outside use before renaming it. The fall-through from isWin into the renamed case in the touch handler has to stay exactly as it is.

There is no new behaviour to test. A regression check should confirm that, when the lose condition triggers, the state equals 6. It should also check that the game-over screen with its score board and soft keys still draws, and that the effect animations still render. Finally, it should check that the right soft key and a right-key touch still respond in that state as they did before.